Language detection goes wrong when the device locale has no country code or no language code. An empty code counts as a match against the cached langs list, so the detected language comes back blank instead of falling back. An empty code should never match. Also, the langs resource stream stays open after it is read.

Right now detectLanguage reads the langs resource into langCache once, lowercased, and then tests Locale.getDefault().getCountry() and then getLanguage() with langCache.contains. String.contains returns true for an empty string, so a locale with no country (quite common) passes the first check with lang set to "". The method then returns an empty language and never tries the language code or TorvetecConfig.CONF_DEFAULT_LANG. The fix is to treat a zero-length code as a miss at both steps, so the chain moves on to the language code and then to the default. I prefer adding the length check at each condition over touching the cache format, because the substring matching stays as it is. I'm also updating the Javadoc to say that an empty code never matches.

Separately, the input stream is never closed after the read. I'll close it right after read inside the try. It still isn't closed if read throws, so a finally block is worth a look. Tests should cover a locale with an empty country and a supported language, which should return the language code, and a locale with both codes empty, which should return CONF_DEFAULT_LANG.